The view-binding classes look up child views inconsistently. They call ViewFinder2 under several different method names: find, findView, findChildView and findChildViewById. I want every binding to use one shared lookup helper with a single method name, so the bind code is uniform and easier to maintain.

The `bind` method of VerifyCenterPipoOtpInputLayoutBinding resolves `R.id.pw0` with `ViewFinder2.find(n, view)` and casts the result to PinFieldView2. If the result is non-null, it builds the binding. Other bindings across poi, tkpd_content, tkpdinbox, creator_monetization and verify_center reach the same kind of helper through `find`, `findView`, `findChildView` or `findChildViewById`. That spread of names is the problem. Picking one existing spelling on ViewFinder2 would still leave a class whose name is unclear, so I standardize on `ViewFinder.findChildViewById` everywhere.

The cast, the id, the null check and the constructor call stay as they are, and only the import and the call change. I still need to check that `ViewFinder` really offers `findChildViewById(int, View)` with the same "null when missing" contract. Otherwise the existing null branch stops meaning anything. Every remaining ViewFinder2 caller has to move over as well. A test should bind this layout with and without the `pw0` child present and confirm that the result matches the old behaviour in both cases.